The app-list guide overlay only works for the game guide. It always looks up the "game" remote image and otherwise falls back to the bundled locale drawable. Other guides need to reuse the overlay with their own remote image key, and some need no bundled fallback image at all.

Today AppListGuideOverlay hardcodes "game" when it calls SpeedGuideConfig.getImageUrl. If TextUtils.isEmpty says the URL is missing, it shows the bundled cn or en drawable. So any other guide that wants this layout would get the game image or the game fallback, which is wrong. I'm adding two defaulted parameters: a guide key passed through to getImageUrl, and a flag that controls whether the bundled drawable is shown when no URL is configured. The defaults ("game" and true) keep existing call sites behaving as they do now, so I don't have to touch them. I'm choosing parameters over copying the composable because the rest of the overlay is identical.

There is one edge case. With the flag off and an empty URL, no image is rendered, but the spacer and text around it stay. A test should check three things: the key reaches getImageUrl, the fallback appears only when the flag is true, and nothing renders when the URL is empty and the flag is false. The new callers elsewhere probably still need a look.